Opening About, Links or Contact, or sending the contact or register form, freezes the app while it checks whether the server can be reached. When the server does not answer, nothing responds until that check gives up. Each of these screens and forms should respond at once and show "The server cannot be reached." when the server is down. On the Contact screen, the map icon should still hide and show the map when no contact data has loaded. A contact form sent just before the user leaves the screen should still be delivered, and the app should not crash when the answer arrives.

Today ContactFragment calls `GetConnection.isConnectedToServer(Url.host, 5000)` directly in `onActivityCreated` and again in the send button's click handler. RegisterFragment does the same before `regisData` runs. The About and Links fragments probably follow the same pattern, but I need to check them. That call is a blocking socket check with a 5000 ms timeout, and it runs on the main thread. If the server accepts nothing and simply hangs, the screen locks for up to five seconds before either `ContactData` starts or `Data.DialogInternet` appears. The timeout is not the real cause. The check needs to happen off the main thread.

Putting the probe inside each AsyncTask's `doInBackground` would work, but every fragment would repeat the same two branches, and the failure dialog would have to be routed back through `onPostExecute` in each of them. I'd rather write one shared helper, `GetConnection.whenConnected(fragment, host, timeout, onConnected, onFailed)`. It probes in the background and runs one of the two callbacks back on the main thread. Because it receives the fragment, it can skip both callbacks once the fragment is no longer added. That way a late result never calls `getActivity()` on a detached fragment. Each call site keeps its current shape and only swaps the `if` for two Runnables. In the contact click handler, `item` must become final so the Runnable can capture it.

Leaving the screen while a request is in flight is a second problem, separate from the freeze. `PostForm.onPostExecute` dismisses the dialog and then shows a result dialog using the activity. `ContactData.onPostExecute` calls `map()`, which uses `getChildFragmentManager()`. After the user navigates away, both of these can throw. I'll guard both with `isAdded()`. The progress dialog should still be dismissed before `PostForm` returns early, so it doesn't leak. The POST itself has already gone out, so the message is still delivered. The HTTP client in the post helper never shuts down its connection manager, so I'll add a `finally` block that shuts it down.

The map icon is broken for a different reason. Right now `smap` is assigned only inside `map()`, and `map()` runs only after `ContactData` has parsed a response. With the server down, `smap` stays null and clicking `iconRMap` probably fails. I'll look up `smap` in `onActivityCreated` as well, and update the javadoc on `map()`, which currently says it is the only place `smap` is assigned.

For tests, each screen gets a test that opens it while the server hangs, using the `whileServerHangs` helper from the test base. The test asserts that opening took under 1000 ms and that the dialog message reads "The server cannot be reached." The contact version also clicks `iconRMap` twice and expects the map view to go GONE and then VISIBLE.

The left-screen case needs control over background work. I'll pass `ShadowPausedAsyncTask.overrideExecutor` a list that collects the tasks instead of running them. Then I run the held tasks one at a time, settling the main looper between them, until a showing ProgressDialog proves that `PostForm` has started. Next I call `act.displayView(0)` and execute pending transactions, and only then run the held post. The test asserts that nothing crashed, that the current fragment is HomeFragment, and that the server stored the message under the key "massage". The register tests in MemberTest will follow the same pattern.